In edit mode the habit list's "select all" state is held in `HabitListViewModel` under names about reloading: `isReloadRequested`, `emitReloadRequest` and a parameter called `isAddOperation`. The state has nothing to do with reloading or adding. It records whether every habit is selected, it marks each loaded habit as selected, and it decides whether deleting removes everything matching the filter. These names mislead anyone reading the edit-mode and delete code, and the callers in the header and the list items inherit the confusion. The names and their documentation should describe select-all, with no change in behaviour.

Today `emitReloadRequest` sets `isReloadRequested`. With no argument it flips the current value, because the default is its negation. It then writes the value into `archived` on every loaded habit and emits it on `refreshChannel`. `deleteSelected` uses the same flag to choose its branch. If the flag is false, it deletes only the habits marked `archived` and removes them from the list. If the flag is true, it clears the flag, re-queries every habit matching `statusFilter` in one page, deletes them all and clears the list. The header's close button leaves edit mode and calls the function with `false`. A list item clears the flag when a click un-archives its habit. In every one of these places the flag means "all habits are selected", so the reload wording and the `isAddOperation` parameter describe the wrong thing.

I'm treating this as a pure rename. The flag becomes `isAllSelected`, the function becomes `selectAll`, the parameter becomes `selected`, and the KDoc and inline comments are reworded to match. I'm not renaming `refreshChannel`; it is a public flow that collectors probably subscribe to elsewhere. I'll only correct its doc comment. Reusing `habit.archived` as the per-item selection marker is also odd, but it is a model field and probably tied to storage, so changing it belongs in separate work.

The behaviour to keep is subtle, so I won't touch the logic. The no-argument call must still toggle. The loop still runs inside the launched coroutine, so it only covers habits already loaded. `deleteSelected` must still reset the flag before its query. The other places that use these names must be renamed too: the header's close button and the list item's click handler. Other references may exist, so I'll search the project. The compiler should flag any I miss.

Tests should pin down the following:
- Calling `selectAll()` twice with no argument goes true then false.
- `selectAll(false)` leaves every loaded habit's `archived` false and emits false on `refreshChannel`.
- `deleteSelected` with the flag set resets the flag, empties the list and deletes everything matching the filter.
- With the flag unset, `deleteSelected` deletes only the habits marked `archived` and removes them from the list.
- Unchecking a single item after select-all clears the flag.